The binding inflater classes, including the journey map row inflater, extend a project-local function-reference base class. They should instead share the standard Kotlin function-reference base. This keeps them consistent with the Kotlin runtime the rest of the code relies on, and avoids keeping a parallel copy of that base.

JourneyMapItemInflater is a singleton function reference: it exposes INSTANCE and implements Function3 over the inflater, the parent and the attach flag. Its superclass is runtime.FunctionReferenceBase. The same pattern repeats across the other inflaters: the paged feed fragment and item, the news item, the journey stop rows, and TimetableMiscFragment.BindingInflater. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl. Switching only this file would leave a mix of base classes, so I am moving every inflater together and updating each import. Nearby, TimetableLineFragment's getCacheSettings results are also being retyped as io.reactivex.Scheduler.

The risk sits in the constructor. The constructor body still needs a look, because the arguments it passes to super must match a FunctionReferenceImpl constructor. That includes arity, owner class, name, signature and flags.

A test should inflate the map row and check that the binding receives the same FaraMapView twice. It should also check that INSTANCE still works as a Function3.